The feed card activities view holder binding looks up its views with raw integer resource ids such as 2131230937 instead of named R.id references. Those numbers only stay valid for one particular resource compilation, so any change to the resources can silently point a binding at the wrong view or at nothing. Reviewers also cannot tell which layout view each field is meant to reach. The bindings should refer to their views by name. Each field should keep its current required or optional status, its expected type and its error description.

Right now the constructor of FeedCardActivitiesViewHolder_ViewBinding passes literal integers to ViewBindingUtils.findRequiredViewAsType and findOptionalView. It does this for coverLayout, trackArtwork, artistAvatar, artistName, songTitle, footer, likeTrackIcon, likeTrackCounter, countListener and listenerThumbnails. The values are generated resource ids. They are correct only as long as the R class that produced them stays exactly the same. Adding or removing any resource can shift them. A required lookup would then fail with a misleading message, or, worse, find some other view of a compatible type. The footer lookup is optional, so it would just go null without any warning.

The fix is to import com.syvinix.soundsapp.R and use the symbolic ids, so the compiler ties each lookup to a real declared resource. The alternative the code suggests is to keep the numbers and add comments naming each id. That still breaks on the next resource change, so I'm not doing it. I also want the lookup helpers unchanged: required stays required, footer stays optional, and the class arguments and "field '…'" descriptions stay the same. Behaviour should be identical as long as the names resolve to the ids that were hard-coded.

The tricky part is matching each number to the right name, because names don't always follow the field names. 2131230796 is R.id.artist_name, not artistName. The same number appears in ArtistListViewHolder and FeedMiniTrackViewHolder's bindings, so those mappings have to agree. 2131231704 becomes R.id.listenerThumbnails, and MusicCardViewHolder_ViewBinding binds its thumbnails field to that same id. The other names here are coverLayout, trackArtwork, artistAvatar, songTitle, footer, likeTrackIcon, likeTrackCounter and countListener. I should check each against the layouts this holder inflates. This is part of a wider sweep through the sibling bindings and the @BindView annotations. Those have to be converted consistently so that one number never maps to two names.

A test should inflate the layout this holder uses and construct the binding. It should assert that every required field is non-null and has the expected type. It should also check that footer is either null or the view whose id is R.id.footer. A simpler check is to compare each referenced R.id value against the former literal, at least for the current build, to confirm nothing was mismapped.